The agent view model's coroutine classes, starting with the one that fetches the QRIS image, are hard to read and maintain. They refer to types and methods by short, meaningless names like f_2, a_2, pd.h_2, d and b. A reader has to guess that these are an observable, a composite disposable, a suspend lambda base, subscribeOn, subscribe and add. The code should use the real RxJava and Kotlin coroutine types and method names, and its behaviour must stay exactly as it is. Then anyone touching these request paths can follow and change them with confidence.

Today GetQrisImageCoroutine extends pd.h_2 and implements a raw Function2, and its constructor calls super(completion). Its invokeSuspend reads the view model's disposables as an a_2. It calls getQrisImage(0) on the repository's API, then .d(gd.a_2.b) to get an f_2. It subscribes a new QrisImageObserver with .b, adds the same observer to the disposables with another .b, and returns Unit.INSTANCE without suspending. Nothing here is broken. The problem is legibility: none of these names say what the code does.

I'm spelling each name out where I'm confident of it. f_2 becomes io.reactivex.Observable with subscribeOn and subscribe, and a_2 becomes io.reactivex.disposables.CompositeDisposable with add. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. SuspendLambda takes an arity, so the constructor has to become super(2, (Continuation) completion). The helpers I can't identify with confidence, gd.a_2.b and v_2.A, keep their current names. Guessing a wrong name would be worse than leaving an unclear one. The fixed 0 argument, the order of subscribe then add, and the returned Unit all stay as they are.

The sibling coroutines for referral static, PDF, CSV and status follow the same pattern, so they get the same treatment. In the status coroutine the t_2 cast with .k becomes MutableLiveData with postValue. AgentViewModel.disposables probably needs its declared type to match CompositeDisposable, and that still needs a check. A test should confirm that invoking the coroutine calls getQrisImage with 0 and subscribes the observer. It should also confirm that the same observer instance lands in the disposables and that Unit is returned.